The point class for the GF(2^m) curve has a name that does not match how other code and readers refer to binary-field points. The curve should use the consistently named point type for its infinity point and when creating raw points. Behaviour stays the same and the codebase reads more coherently.

Right now Gf2mCurve builds its infinity field as a Gf2mCurvePoint and returns a Gf2mCurvePoint from createRawPoint(x, y, isCompressed). This is a rename only. The point class is getting a new name, BinaryPoint, which is clearer about what it represents, so every place in this curve that constructs one has to follow. Nothing about the arithmetic or the constructor signatures changes: the single-argument constructor for infinity and the four-argument one for coordinates keep the same shape. I keep the declared field type of infinity and the CurvePointBase return type of createRawPoint as they are, apart from the class name. I could leave a deprecated subclass under the old name, but that keeps two names for one thing, so I would rather do a clean rename.

The class file itself has to be renamed, and every other reference, in other curves, factories and tests, still needs a look. A test should confirm that infinity is still an instance of the point type and that createRawPoint returns a point that keeps the compression flag and coordinates it was given.